VolumeChangeListener points at its volume button and icons with bare integer resource IDs. Nobody reading it can tell which view or drawable is meant, and the numbers stop matching if the resources get renumbered. It should use named references from the app's R class, the same way the other listeners are being moved over.

Right now change(int progress) looks up the volume handler ImageView with findViewById(2131296320). It then picks one of four drawables by literal ID, based on progress compared to zero, half of seekBar.getMax(), and getMax(). Those literals only hold as long as the generated R values stay exactly the same. Any edit to layouts or drawables can quietly send the lookup to the wrong view or the wrong image. I'm replacing each literal with its symbolic name: R.id.vedio_volume_handler, plus R.drawable.icon_volume_mute, icon_volume_small, icon_volume_mid and icon_volume_max, imported from com.galmetra.android.R. Keeping a local constant table would only move the same fragile numbers somewhere else. The threshold logic and the AudioManager call stay as they are.

The risk is getting a name wrong. I still need to check that each literal really matches its name in the generated R. The main thing to verify is the mid/max pair, where 2130837565 maps to mid and 2130837564 to max. Since that order is easy to mix up, a test should drive progress to 0, below half, half, and max, and check which drawable is set each time.